In ToggleFlagLambda, and in the sibling preference-writing lambdas, the methods m and h declare the local variable on one line and assign it on the next. This is noisy and harder to read. Each local should be declared where it gets its value, with behaviour unchanged.

Right now m declares a local toggleFlagLambda with no value, then on the next line assigns it a new ToggleFlagLambda built from this.store and the completion. It then sets preferences to the receiver and returns it. h does the same split: it declares the local, then assigns it by casting the result of m on the receiver cast to MutablePreferences. After that it calls p with the unit value from rc.i_2.a and returns that unit. Nothing reads the variable between its declaration and its assignment, so the split adds nothing.

I will fold each declaration into its assignment. The types, the casts, the field write and the return value all stay exactly as they are. The sibling lambdas (SetBooleanPrefLambda, SetFirstIntLambda, SetStoreIntLambda and the rest) get the same change, so the whole set stays consistent. This is purely a readability cleanup. Existing tests should pass untouched: h still returns the unit value, and m still hands back a fresh copy whose preferences field holds the receiver.